Building bet options are typed as ChatNotice. That is a chat-message name, and it misleads anyone reading the tournament, network-parsing or building-definition code. The options should be modelled as a type whose name says they are bet choices, with the same fields and the same behaviour as today.

Right now BuildingDef.choices is an array of ChatNotice. NetSender fills each entry with a type byte, a title and a body. In TournamentScreen, accepting a building while WorldState.getPhase() is 0 reads these choices to build itemTitles and itemDescriptions. Confirming a choice reads option.type and sends it along with the player id and building id. None of this has anything to do with chat, so the name tells the reader the wrong thing. ChatNotice may still be used for real notices elsewhere, and that needs a look. So rather than rename it, I'm adding a small dedicated class with the same three fields.

Several files have to move together: the BuildingDef field, the array allocation and per-entry construction in NetSender, and both places in TournamentScreen. Otherwise the code won't compile. The byte order is unchanged and so is the rb() & 0xFF length handling. A test should parse a building definition with a few choices and check that each one's type, title and body come through. It should also check that the bet sent for the selected item carries that choice's type byte.